The backup screen's Dropbox code refers to SDK classes through short, unclear names such as bg, ad and a_2 instead of the Dropbox v2 API's published types. That makes the code hard to read and maintain, and hard to keep building against the SDK. The backup list loading, upload and removal should use the v2 files API types by their public names, with behaviour unchanged.

LoadBackupListTask is an AsyncTask whose result type is List<bg>. doInBackground calls BackupListFragment.loadBackupList with the owner's activity, preferences and remotePath, and onPostExecute hands the result to showList. showList makes the list view visible and, when the result is not null, passes it on. The element type bg is the only thing tied to the SDK here. It is the general entry type that BackupListAdapter narrows to file entries. The task does no Dropbox work of its own, so moving it over means retyping its generic parameter and the doInBackground, onPostExecute and showList signatures to List<Metadata>. The control flow stays as it is.

Changing one file alone is not enough. loadBackupList has to return List<Metadata>, BackupListAdapter.setItems has to accept it, and UploadBackupTask and RemoveBackupTask move to List<Metadata> together with DbxClientV2 and FileMetadata. Otherwise the generic types will not line up and the build fails. The rest of showList, including its null check, probably needs no change beyond the parameter type, but I still need to check what it passes to the adapter. A test should confirm that the project compiles against the v2 SDK. It should also confirm that a loaded list reaches the adapter with only file entries kept, and that a null or empty result still leaves the list view visible.